The share dialog can only be built and shown bare. There is no way to hand it the link, titles, text and thumbnail of the post or style being shared. The detail screens now use this dialog in place of the old one, so they need a way to pass that content and open the dialog.

Right now DialogShare has only a constructor that calls super(context), plus click handling for the WeChat, Weibo and QQ entries. Nothing in it records what should be shared. Callers such as PostedDetailActivity and StyleDetailActivity are switching from their old share dialog to DialogShare, so they need two things. The first is to build the views ahead of time. The second is to supply a url, title, second title, content string and a Bitmap thumbnail at the moment the user taps share. I'll add an init() that calls create(), and a share(...) that stores the five values in fields and then calls show().

Storing the values in fields, rather than passing them through the constructor, lets one dialog instance be reused for each share. The platform click handlers still need a look so they actually read mUrl and the other fields. The thumbnail may be null while an image is still loading, so whatever consumes it has to tolerate that. A test should check that share() stores exactly the values it is given and then shows the dialog.